The helper in EvvDateUtils that finds the start of the current week works for any first weekday, but its local variable is still called `mondayOfWeek`. That misleads readers into thinking the result is always a Monday. Give it a name that matches what it actually holds.

The function sets `date[Calendar.DAY_OF_WEEK]` to `firstDayOfWeek`, which can be any weekday, not only Monday. The comment already explains that this moves within the calendar's current week, whose start depends on the default locale, so the result can fall after today. In that case the code steps back by `DAYS_PER_WEEK` days using `addDays`. The logic is fine. The only problem is that the variable holding the result is named `mondayOfWeek`, which contradicts the parameter and would confuse anyone passing Sunday or Saturday.

I'm renaming it to `startOfWeek` throughout: the assignment, the `now.time` comparison, the step back, and the return. Behaviour stays the same, including the strict less-than check, so a start date equal to now is kept as it is. Only this file is changing, but I still need to check that no caller or doc mentions "monday" for this value. Existing tests should pass unchanged. A useful test would use a non-Monday `firstDayOfWeek` and a locale whose week starts on a different day, and assert that the result is on or before today and within the last week.